Several older screens and services have no tests. These are the principal/teacher child picker used for sending notices (both the applicant-by-SMS default and the class-notice mode), the old data service that caches a teacher's children locally, the VIP page, and the photo row shown before a post. Regressions in them would go unnoticed. Separately, some test classes each carry their own workaround for the shared settle() missing requests that sit queued on the app's request pool. That makes new tests flaky unless they copy one of those workarounds. Cover these screens, and make waiting for background requests reliable for every test class.

Right now the base settle() in AppTestBase treats the app as quiet when the request executor's getActiveCount() is zero and the main looper is idle. On a busy machine that check fires too early. A request handed to the pool whose worker has not started running it counts as zero active, so settle returns before the reply is posted. AlbumJobsTest, NoticeJobsTest and ClassJobsTest each override settle() to get around this, and each does it differently. One compares completed and total task counts, one loops while anything is active or the looper is busy, and one shortens keep-alive and waits for getPoolSize() to reach zero.

The ClassJobsTest approach is the sound one, and I'll move it into the base. With keep-alive set to one millisecond, a worker is in the pool from the moment a task is handed to it until just after the task ends. That makes getPoolSize() == 0 a real "nothing in flight" signal, covering both queued and running tasks. The task-count comparison also works, but the counts are approximate. Setting keep-alive inside settle() itself means no subclass has to remember a setup step. Once the base does this, the three overrides and their FooterClickListener and ThreadPoolExecutor imports can go.

With that in place I can add tests for the old screens without a fourth workaround. For PrincipalSelectForStuActivity in its default type 4, I'll seed four "apply" rows with userStatus 0, 0, 1 and 2. The test pins that the list holds only the first three, which is probably "open" meaning status below 2; the exact rule still needs a look in the activity. It also checks these behaviours. Cancel-all followed by send gives the "请至少选择一个" toast. Picking rows 0 and 2, ticking the SMS checkbox in rlBottom, and confirming the sweet dialog gives "通知发送成功" and finishes the activity. The smsSent rows for that message's pid should be exactly the two chosen mobiles, in order. For type 0, the signed-in teacher sees Tom and Amy. Tapping row 0 should deselect Tom, since rows appear to start selected, so the notice reaches only Amy.

For InitDataService, I'll start it with Robolectric.buildService and startCommand and settle. The BabyDAO table should then hold "Tom 13900000011" and "Amy 13900000012". One catch: BabyDAO is a singleton that keeps the first Context it saw, so its table outlives individual tests. I'll clear existing rows before starting the service rather than assume an empty table, and leave a comment saying why.

ToBeVipActivity only needs its back button to finish the activity. EditPhotoForPost builds its row of photos from the static SelSDImage.MyAdapter.mSelectedImage. I'll seed three paths and check the ly_bt_content child count. Then I'll click the middle item's id_item_close and expect two children, with the static list reduced to a and c in order. Because that list is static, I'll clear it before and after the test so other tests aren't affected.

The imports this needs are ViewGroup, User, BabyDAO, InitDataService, EditPhotoForPost, PrincipalSelectForStuActivity, MyAdapter, ToBeVipActivity, Robolectric and RuntimeEnvironment. The AddUser import is unused in this file, so I'll drop it. After that, the main thing to confirm is that the previously overridden test classes still pass on the shared settle().